The rotation test for the store screen needs a live activity controller so it can apply a configuration change. Today the shared test helper only returns a finished activity. Because of that, the test builds the launch intent itself, duplicating the "dateToQuery" setup. Tests should be able to get the controller with the same launch as DashboardAdapter.

The helper's open method builds an intent with the "dateToQuery" extra set to today, runs Robolectric.buildActivity(...).setup(), and hands back only get(). Any test that needs the controller has to drive the lifecycle itself, for example through configurationChange for a rotation. StoreScreensTest does this and ends up rebuilding the intent with RuntimeEnvironment and Robolectric by hand. That copy can drift from how the screen is really launched.

I'll move the intent building into a method that returns the ActivityController after setup. open then becomes a thin wrapper that calls get(), so its existing callers keep working unchanged. Making open itself return the controller would force every caller to change, so I'm not doing that. StoreScreensTest then drops its Intent, Robolectric and RuntimeEnvironment imports and uses the new method. While there, I'll read the shown configuration once before swapping width and height, so it isn't fetched twice. The test still checks that both tabs keep their rows after the rotation.